In the action detail screen, the code that builds the "活动时间: … 至 …" line is hard to follow. The locals holding the start and end times have misleading names that suggest join/registration times, and the format string declaration ends with a stray double semicolon. The displayed text should stay exactly as it is, but the code should say plainly which value is the start and which is the end.

In showViewData, start_time is stored in a local called join_times and end_time in being_times. Those two are passed to String.format with TIME_FORMAT, start first and then end. The comment above the assignments says start_time and end_time fill the two %s slots in that order. The names don't match that meaning. A reader can easily mix join_times up with join_end_time, which holds the registration deadline, or swap the two arguments while editing. The TIME_FORMAT declaration also ends in ";;", which is harmless but sloppy.

I'll rename the locals to startTime and endTime and use the new names both where they are assigned and in the format call. I'll also drop the extra semicolon. I'm keeping the argument order and the empty-string defaults, so a missing value still leaves its slot blank, as the comment says. I'm only renaming locals rather than reworking how the method pulls fields from ActionDetail, because the other locals and the format strings are fine and a broader cleanup would make the change noisier. The variables are local to the method, so nothing else needs to change. A test should check that the time view shows "活动时间: A 至 B" with start before end, and that an empty or missing end time yields "活动时间: A 至 ".